The factory definitions in our dependency modules are built on a local `FactoryProvider` wrapper rather than on Koin's own factory instance type. This covers the consent services, the following view model, the core services, sports, app and the others. Because of that, our modules don't line up with what the library expects for per-request instances, and helpers such as `ScopedProvider.wrap` are tied to the local type. I want every factory definition created and registered as a standard Koin factory. Resolution must stay exactly as it is today, including secondary type bindings and options.

In this registrar, `ModuleRegistrar4` picks a set of definitions by `kind`. It builds each per-request service the same way: a `ServiceDefinition` with the root qualifier, the primary class, a definition lambda object, `DefinitionKind.Factory` and an empty secondary-type list, wrapped in `FactoryProvider`. The wrapped value then takes one of three paths:
- straight into `module.registerFactory`, sometimes followed by `completeDefinition(ModuleDefinition(...), null)`;
- into `registerDefinition(module, x, module, x, null)`, whose result goes to `bindType` for an extra contract such as `ConsentPromptSource`, `TextStyleSource` or `Resolver`;
- for the singletons, which are handled by a different route, through `createDefinition` before binding.

The problem is the wrapper itself. `FactoryProvider` is our own type that does the job Koin's `FactoryInstanceFactory` already does. As long as definitions are wrapped in it, anything that consumes providers has to speak our type instead of the library's. `ScopedProvider.wrap` is the clearest case: it takes a `FactoryProvider` and short-circuits when the argument is already a `ScopedProvider`. I want the library's factory instance type to be what every factory definition is built from, so the modules register real Koin factories.

I considered a type alias, or keeping `FactoryProvider` as a thin subclass. Either would keep this file unchanged, but it would leave two names for one concept, and `wrap` would still advertise the local type. The call sites already pass exactly the definition object the library constructor takes, so a direct swap is the smallest honest change.

The swap has to reach every place that constructs these factories, not only this registrar. That includes:
- `RegisterBeanModule`
- `ModuleDefinitionInvoker`
- `AppModuleDefinition`
- `KoinModuleInitializer2`
- `ModuleInitializer3`
- `SportsModuleInstaller`
- `ScopedProvider.wrap`'s parameter

Each needs the `org.koin.core.instance.FactoryInstanceFactory` import. I still need to check three things. First, that `registerFactory`, `registerDefinition`, `addFactory` and `register` accept the library type without casts. Second, whether the remaining files that aren't in this set still mention `FactoryProvider`. Third, whether `FactoryProvider` can then be deleted or is referenced elsewhere.

There are a few edge cases. The `instanceof ScopedProvider` check in `wrap` compares against a parameter typed as the library class. I need to confirm `ScopedProvider` is still a plausible runtime argument, or the check quietly becomes dead. The paired arguments to `registerDefinition` must stay the same instance twice, since the module and the factory are passed as pairs. The ordering matters too: `completeDefinition` and `applyOptions` should keep running right after registration, with null options as now. In `ModuleInitializer3`, the first definition should keep skipping options. None of the `ServiceDefinition` arguments change, so qualifiers, kinds and lambda indices stay as they are.

For tests, I want to start a Koin context with each `kind` branch of this registrar (0, 1, and another value) and check three things:
- every listed primary type resolves;
- two resolutions of a factory type return distinct instances;
- the secondary bindings (`ConsentPromptSource`, `TextStyleSource`, `Resolver`, and the singleton-side `PrivacySettingsSource`, `ConsentController` and friends) resolve to the right implementation.

A small test on `ScopedProvider.wrap` should pin down that an already scoped provider comes back unchanged. A module-verification pass over all installers would catch any missed construction site.